The expandable text view misbehaves in a few ways. After expanding and then collapsing again, the text stays unlimited instead of going back to the configured number of lines. Long text that wraps past the line limit is sometimes not cut and shows no "more" icon. If no text size is set, the view falls back to a size of zero. Collapsing should reliably show at most the set lines, and the default size should be 14sp.

Today the expand branch sets `tvTitle.maxLines` to `Int.MAX_VALUE`, and the collapse branch never sets it back. The existing comment even assumes the shorter, cut text keeps the view compact on its own. That breaks whenever the cut text still wraps, or whenever the original text is shown uncut. I'll set `tvTitle.maxLines = maxLines` at the start of the collapse branch and update the comment. The second problem is in the cut decision. `buildStaticLayout` is given `compliedWidth`, which is `lineWidth * maxLines` minus 16dp, so it measures the whole budget as one very wide line. Its `lineCount` then almost never goes over `maxLines`, even for text that really wraps further. The layout should be built at `lineWidth`, a single row's width, so the line count matches what the view will show. `compliedWidth` stays in use for the width-based cut.

The `textSize` field starts at 0. If no attribute overrides it, the text is probably measured or drawn at size zero. Defaulting it to the base module's `sp14` dimen fixes that. Tests should check that expand then collapse brings back the line limit, and that text wrapping beyond `maxLines` is cut and shows `ivTitleMore`.